After a screen is recreated (for example on rotation), the loading dialog from the view model can still show on the window of the old, closed screen rather than the new one. It should always appear on the screen that is currently open.

Right now showDialog in AbsFragmentViewModel builds a LoadingDialog only on the first call and keeps it in loadingDialog. Later calls just close it and show the same instance again. That instance stays bound to whatever context it was built with, so it ignores the context passed in. The view model outlives the activity, so after a recreate the dialog is still tied to the dead activity's window. That is wrong and probably leaks it. Caching the dialog and checking whether its context matches would work, but it adds state for little gain. Making a new dialog per call is simpler: close the current one first, then build one from the given context and show it.

There are edge cases. A null context must still show nothing. closeDialog must cope with loadingDialog being null on the first call, which I still need to check. In the null case the old reference stays after it is closed, which I think is harmless.

The contacts test should recreate the home activity and wait for the list to load again. Then it should assert that no dialog shown after that point has the old activity as its base context.